In the heart research page, when the latest measurement is classified as bradyrhythmia (slow heart rate), the summary counts it as a normal reading instead of an abnormal one. A slow reading should increase the abnormal count and leave the normal count at zero, so users see an accurate health summary.

In HeartResearchFragment, the branch that handles the bradyrhythmia state sets the label to health_common_bradyrhythmia, colours it with measure_abnormalColor and moves riskSelector to pointer 2. It then writes "1" into normalCountView, which is inconsistent with everything else in that branch. This looks like a copy slip from a normal branch. The fix is to write "1" into abnormalCountView instead. I still need to check that the other states, such as tachycardia in case 5, update the counter that matches their classification, and that nothing else resets these counts afterwards.

For the test, HeartStudyTest already seeds a slow measurement as the page's latest. After the daily assertions, it should wait until abnormal_count reads "1", since the view may update asynchronously. It should then assert that normal_count reads "0", which pins down the exact fault.